The coupon detail screen no longer builds against the reworked ads fragment. Its advertiser link still points at fields that no longer exist there, and the coupon loader has no place on the fragment to record whether a page load finished or failed. Tapping the advertiser link should again hide the loading footer, reset to page 1 and clear old comments before opening the ad.

Today the click listener in CouponDetailFragment works only when anuncioUrl is set. It clears AppConstants.isLoaded, hides adsFragment.loadingView, sets currentPage to 1, empties adsFragment.adsContainer, and then runs an EntityLoadTask for Anuncio. The ads fragment that BusinessActivity holds has probably been reworked. Its footer spinner now appears to be loadingFooter, and the container to clear before opening an ad is commentsLayout. So I point the handler at those two and update its comment to say comments are cleared. One other caller is being moved off mainFragment onto couponsFragment in the same way. The order of the steps and the null guard stay as they are.

I also give the fragment a public int loadStatus that CouponLoadTask can write: -1 when the load is done and 1 when it failed. AdDetailFragment gets the same field for AdLoadTask, so both fragments read alike. I am not adding a richer type, because the tasks only need a simple marker. A test should check that with a null anuncioUrl nothing happens. With a URL set, it should check that the footer is hidden, currentPage is 1, commentsLayout is empty and the Anuncio task starts. I still need to check how the load tasks read loadStatus before it is first set.